Activity request codes are scattered as bare numbers across our fragments. The wheel picker uses 1032 in several places, the stamp template picker uses 1001, and the map address screens use 1008 and 1009. Nothing ties a launch call to its result check, so a typo or a clash between screens fails silently. These codes should be defined once in a shared place that every screen refers to.

In SelectBranchCompanyFm, the time picker launches SelectPickWheel with startActivityForResult(..., 1032). onActivityResult then checks requestCode == 1032 && data != null before reading optionOne and optionTwo out of callBackData. The two literals only match by convention. ProductBuyFm and AddressEditFm reuse the same 1032 and even carry comments warning that the values must agree. I want one shared constant for the pick-wheel code, imported from a utils class. Then the launch and the check cannot drift, and all the codes live together where a collision would be visible. An enum would fit worse, since these are plain ints handed to the framework.

The numeric value should stay 1032. Anything that passes the code along, such as the "requestCode" extras for the map screens, then keeps seeing the same number. Every place that uses the pick-wheel, stamp-template and map-address codes needs updating, and I should probably search for any remaining 1032, 1001, 1008 and 1009 literals. A simple test can check that the constant equals the old value and that the shared codes are all distinct.